The online links this class builds (user guide, video tutorials, plugins, downloadable plugins, atlas guide, plugin development page, download page, forum and troubleshooting page) come out with a doubled slash between the site address and the page name. Some servers or browsers may handle that badly, and it looks sloppy wherever the link is shown. Each link should be the site address followed directly by the page, with exactly one separator, and the rest of each link should stay as it is.

Every link here is built by concatenating WEBSITE with a page path that begins with a slash, such as "/userguide.html" or "/forum/". WEBSITE is defined elsewhere in this class, and it probably already ends with a slash. That would explain the doubled separator in every link that follows from it. I need to check that definition before I change anything.

Sister classes handle the same base-plus-path pattern by dropping the trailing slash from their WEBSITE and keeping the leading slash on each path. I could do the same here. Instead I'm leaving WEBSITE alone and removing the leading slash from each of the nine derived paths. WEBSITE may be used directly elsewhere, by callers who expect it to end in a slash, and changing it would quietly break them. I still need to search for those uses to confirm that. The rest of each path stays unchanged: the "#pluginslist" fragment on ONLINE_PLUGINS_GET and the trailing slash on ONLINE_FORUM both remain.

Both halves of the fix have to match. If this WEBSITE turns out not to end in a slash, removing the leading slashes would glue the page names onto the directory name, which is worse than the current bug. A test should check that each of these constants equals WEBSITE plus its page name. It should also check that no "//" appears anywhere after the scheme separator, and that the fragment and the forum's trailing slash are still there.